Several classes refer to RxJava and Glide types by unclear short names, such as b0_2 for the Observable class and b_2 for the Glide entry point. This makes the image-loading and timer code hard to read and hard to check. The code should use the real library type names, and behaviour must not change.

In PlugFragment, the plug icon is loaded by wrapping a Glide future in b0_2.fromFuture and adding the subscription to disposables. The comments say the load waits on the IO scheduler and that applyPlugDrawable is observed on the main thread. b0_2 is imported from io.reactivex, and it is used as the Observable class there. The Glide call goes through com.bumptech.glide.b_2.G(this). The plan is to rename each reference to its library name: Observable for b0_2, and Glide for b_2. The short method names, such as G, n, i, E1 and disposables.a, stay as they are. Renaming them as well would mean a wider change whose mapping I would have to check first.

The same aliases appear in other places, including the camera card view, CountDownView, RulerView, SignDetectView, DownloadManager and the cruise dialog provider. Those need matching import changes so the build stays consistent. The main check is that the code compiles, and that the plug icon still loads and is applied on the main thread as it did before.